After the MQTT connection drops and the client reconnects on its own, it silently stops receiving messages. The session is clean, so the broker forgets every subscription, and nothing subscribes again. A subscribe attempted before the connection is up is also lost for good. Separately, if the underlying client cannot be created, the error is only printed and every later call fails in a confusing way. After a reconnect, a client should receive on the same topics as before. A client that cannot be created should fail immediately with a clear error.

Today connect() sets clean session, automatic reconnect and a 5-second connection timeout. That means every reconnect produces a brand-new session on the broker with no subscriptions. connectComplete only logs the reconnect flag and server URI, and the two subscribe overloads hand topics straight to sampleClient without keeping any record. So after an automatic reconnect the client looks healthy but nothing arrives. A subscribe made while disconnected fails inside sampleClient and is never retried. The constructor has its own problem: it catches any exception from creating the MqttAsyncClient, prints it and leaves sampleClient null.

One alternative is to switch off clean session so the broker keeps the subscriptions. I would rather keep clean session, since it is set on purpose, and have the client itself remember what it subscribed to. I plan to record each topic with its QoS in a ConcurrentHashMap before calling sampleClient, in both overloads, and then replay every entry in connectComplete. That callback runs on Paho's thread while callers may be subscribing concurrently, which is why the map is concurrent. Replaying through subscribe(topic, qos) writes the same key again during iteration; that is fine for a ConcurrentHashMap. Keying by topic means a later subscribe to the same topic overwrites its QoS instead of adding a duplicate. The replay runs on the first connect as well, which is what rescues subscriptions that failed before the connection was up. If there is an unsubscribe path, it probably needs a look so it also removes the entry from the map.

In the constructor I keep the print but rethrow as an IllegalStateException that names the broker, so a broken client fails where it is built rather than with a null pointer later.

The test needs a real broker on localhost:1883. It connects, subscribes to a wildcard under a unique id, publishes and expects the message back. Then it connects a second client with the same client id, which makes the broker drop the first one. It waits for connectComplete and expects the message again without subscribing by hand, because the subscriptions must have been restored. The test treats that message as retained, so it finishes by publishing an empty payload and checking that the empty message also arrives.